The phone-number registration screen, like several other account screens, uses bare magic numbers: an SDK level of 21 for the action bar elevation check and -1 as the result code on exit. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

RegisterPhoneNumberActivity clears the action bar elevation only when Build.VERSION.SDK_INT >= 21. In the back-press handling, when the exit condition is met, it calls setResult(-1) and finishes. Both literals have platform names. API 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is Activity.RESULT_OK, which the activity inherits. Swapping them in keeps the >= comparison and the result value exactly as they are, so the toast, the 2-second delayed EXIT_CODE message and the finish path behave the same. I prefer the framework constants to local ones because callers comparing against RESULT_OK already read them.

The same SDK check appears in BindPhoneChangeActivity, PhoneLoginActivity and BindingActivity, so I clean them up together. BindingActivity also passes 1 and 2 to BindPhoneActivity.start, which gets named types. Nothing here needs new tests. A quick check that the screen returns RESULT_OK on exit and that elevation is still cleared on Lollipop and later is enough.